The page-scroll animation helper drives its views through a class and methods with unclear one-letter names (a_2.a, a_2.b, a_2.c and so on). Nobody can tell from the call site which property each call sets, so the scroll effect is hard to read, review or tweak. I want these calls expressed through the animation library's clearly named view-property methods, keeping the same visual behaviour. The same cleanup is happening in other views that use this library.

Right now `animate` takes a `ScrolledPackage` and, for both `curView` and `forceView`, makes five kinds of calls on `a_2`: `a` with the alpha progress, `c` with `point.y`, `b` with `point.x`, `d` with a rotation, and `e` with a position. The arguments and the other views using the same helper tell me what each one does. In TabView `a_2.d` gets a rotation angle for the arrow. In ChartBottomView `a_2.a` gets `1.5f - v` as a fade and `a_2.f` gets a vertical offset. So `a` is alpha, `b`/`c` are pivot X/Y, `d` is rotation, and `e` is probably translation X because it pairs with the horizontal pager position. I'll map each call to `ViewHelper.setAlpha`, `setPivotX`, `setPivotY`, `setRotation` and `setTranslationX`, and swap the import. I'll keep the call order so pivots are still set before rotation.

This is a renaming. I'm not changing behaviour, and I'm not rewriting the code against framework `View` setters, because the rest of the project is moving to the same library in step. The existing caveat stays as it is: `point` is dereferenced on every frame, so `setPoint` must still run before the first scroll. The build also needs to resolve `com.nineoldandroids.view.ViewHelper`, and the dependency setup still needs a look. A test should pin down that after a scroll at a given offset, each view's alpha, pivot, rotation and translation X equal the values passed to `animate`.